On the persona reveal screen, the intro greeting treats every failure from generating it as a reason to show the fixed fallback line, including the effect being cancelled. A cancelled effect should just stop and write no greeting, while real failures still get the fallback.

Right now the LaunchedEffect in RevealScreen wraps chatRepository.generateIntroGreeting in runCatching and maps any throwable to "I'm ${persona.name}. Let's get building." runCatching also catches CancellationException. So when the effect is cancelled, for example because the composition leaves or the effect's key changes, the coroutine doesn't stop. It swallows the cancellation and assigns the fallback to greeting anyway. That breaks structured concurrency and writes state from an effect that should be gone.

I'll keep runCatching so the existing promise holds: any real failure still ends in a non-null greeting and an enabled button. Inside getOrElse I'll rethrow when the throwable is a CancellationException, which needs the kotlinx.coroutines import, and I'll add a comment saying cancellation isn't a failure. The other places in the project that now catch with runCatching, such as loading messages in ChatContent and loading the profile in AuthViewModel, probably deserve the same look.